On the goods list screen, pulling to refresh while the next page is still loading can go wrong. The reply for that older page can arrive after the refresh and get appended to the freshly reloaded first page. The list then shows stale or duplicated items and the wrong "has more" state. A pull should reset the list, and any reply to a load-more started before it should be ignored.

The goods list grows through the load-more listener on RefreshRecyclerView, and a pull on the SwipeRefreshLayout starts over from the first page. Both requests reply on the main thread. As far as I can tell, nothing ties a reply to the load that requested it, so a next-page reply that lands after a refresh is probably still appended to the adapter. The fix belongs in the activity's loading logic, and it probably needs a look in the other tabs as well, since the home and article tabs have the same late-reply race. I prefer to tag each load, for example with a generation counter bumped on refresh, and drop replies whose tag is stale. Cancelling the call would leave a reply already queued on the main looper, so it is the weaker option.

The test has to recreate the race deterministically. It opens the list and waits for the first 10 items. It then triggers load-more through the listener field and lets the HTTP work finish without running the main-thread callbacks. Next it pulls and waits for that reply too, and only then idles the main looper so both replies run in order. The assertion pins exactly 10 items and hasMore still true, which means the stale page was neither appended nor allowed to mark the end of the list.